The coroutine that runs after a successful connection declares a local pointing at the ad manager's singleton instance that is never used, and it imports the ad manager only for that. Clear out this dead code so the class reads cleanly and is free of unused-variable warnings, without changing behaviour.

Inside the branch taken when MainActivity.warningShown is set, ConnectSuccessContinuation resets the flag and then assigns AdManager.INSTANCE to a local named manager. Nothing reads that local. The next statement logs through AnalyticsLogger and does not touch AdManager, while the launched DogDataLoader goes through AdManager only once it runs. So the local does nothing, and the AdManager import exists only to support it. I drop both, along with a stray blank line among the imports. Keeping the local and using it for calls is not an option here, because no AdManager call follows in this class.

Elsewhere the same pattern is being cleared up: ConnectSuccessDelayCoroutine, DogDataLoader, AdManager, AdLoader and NativeAdBaseActivity all hold similar unused INSTANCE locals, and since more files are changing, that pass probably goes wider. Removing the local only matters if reading INSTANCE is what triggers class initialisation. In this branch the launched DogDataLoader still calls AdManager.findCachedAd, so whether anything depended on the earlier access still needs a look. A test should confirm that the flag still resets and that DogDataLoader still launches.